Closing streams in finally blocks is done by hand across the messaging UI: a null check plus a nested try/catch on close(), repeated in the map activity and several other classes. This boilerplate clutters the code and drifts from place to place. Quiet stream cleanup should be one consistent, short call everywhere.

In GoogleMapActivity the finally block checks whether `is` is null, calls `is.close()`, and catches the IOException just to print the stack trace. MmsActivity, ImActivity and MessageUtils have the same pattern. Their catch blocks differ only in how they log: Log.e with the TAG, a fixed "java.io.IOException" message, or printStackTrace. Nothing depends on the close failure, so the only real behaviour is "close if non-null, swallow errors". That is why I can hand it to StreamUtils.close from com.welrerio.syncclient.utils.

I'm using that existing helper instead of adding a new local one in richmessage, so the project doesn't gain another copy. I still need to confirm that it accepts null and swallows IOException. The logging of close failures will probably change to whatever the helper does, which is acceptable for a failed close. In ImActivity both `input` and `fos` go through it, so each needs to be a Closeable. The import has to be added in each file. A useful test would pass null and a stream whose close() throws, and check that nothing propagates.